The question detail screen reads badly. Fields and locals have placeholder names such as titleView2, answerItem2, percent1/percent2, weight1/weight2 and params1. Drawable ids and sizes go through one-use temporaries like iconResource1 and distance8, and the indicator dots use a bare -2 for their layout size. It is hard to tell which value belongs to the "for" side and which to the "against" side of the vote bars. Please tidy this so names say what they hold and constants are written directly. Nothing users see should change.

This activity builds the answer list, the header and the banner indicator dots. bindHeader works out two percentages and two layout weights from question.forCount and question.againstCount. In the code today they are percent1, percent2, weight1 and weight2. The only way to learn that weight2 feeds againstBar and weight1 feeds forBar is to follow one reused params1 variable through two blocks. That pairing is exactly where someone editing the vote bars could swap sides without noticing. So the main need is names tied to meaning: forPercent, againstPercent, forWeight, againstWeight. The reused layout-params variable becomes barParams.

The same kind of noise shows up elsewhere. The title field is titleView2, though there is only one title view, so I rename it titleView and update the findViewById assignment and the setText call in bindHeader. In the list builder, both the comments section and the votes section create a header AnswerItem2 under the name answerItem2. It sits right beside the commentItems and voteItems lists, so headerItem says what it is. Each sits in its own if block, so using the same name in both is fine.

setFavoriteState and the indicator code put drawable ids into final locals (iconResource1, iconResource2, resIndicator, resImageOn) that are each used once. The dp margin goes through distance8. The first dot is fetched into childView1 and then cast into a second variable. I inline all of these. The resource ids and the 8dp value stay the same, so behaviour doesn't change. The `new LinearLayout.LayoutParams(-2, -2)` call carries a comment explaining that -2 means WRAP_CONTENT. Using LinearLayout.LayoutParams.WRAP_CONTENT states that directly, so I keep the comment but drop the part about -2.

I considered going further, for example pulling the shared total forCount + againstCount into a local, or merging the two checks that both guard on a positive total. That would change the structure and not just the names. It would also blur the integer-percent and float-weight examples that the comments describe separately. I keep this to renames and inlining so the change is easy to review as behaviour-neutral.

The edge cases should stay put. With no votes, both percentages stay 0 and both weights stay 1.0F, so the bars split evenly. The integer math still makes the percentages add up to 100, and the float weights add up to 1. A null question still leaves the views alone. The indicator code still lights only child 0. Everything is private or local, including titleView, which is a private field, so no other file should need edits. Still, I should search the class for any leftover references to the old names so it compiles.

A test, if I add one, should fix the for and against mapping. With 1 for and 2 against, forPercentView shows 33 and againstPercentView shows 67. With 3 for and 1 against, forBar's weight is 0.75 and againstBar's is 0.25. With zero votes, both weights are 1.0 and both texts are 0. A further check could confirm that each indicator dot uses WRAP_CONTENT with an 8dp left margin, and that only the first dot is lit.